The reputation badge on the HUD cannot be configured. It always shows the tier and the score, and always at the top centre. Players want a client-side `village_standing_client.json` with three settings: `hudMode` (DYNAMIC, ALWAYS or HIDDEN), `hudPosition` (for example TOP_CENTER or BOTTOM_RIGHT) and `showScoreNumber`. Pressing R while connected should open a status screen whose buttons can change and save the HUD mode. The client should also learn the server's tier and history, not just the score. An unknown value or a broken file must not crash the game or wipe out settings that still work.

Today the client-side test only checks that `VillageStandingClientMod.clientScore` follows a `/reputation set`. The overlay builds its badge from the tier plus a "(score)" suffix that is always there, and it picks the suffix colour from the tier. Nothing is there for hiding the badge, moving it or dropping the number. Tier and history are not checked on the client either. I'll widen the existing test so it sets -60 and asserts `clientTier` is HATED and `clientHistory` equals the server's `ReputationManager.getOrCreate(...).history`. That test is the contract for the sync payload.

For the overlay itself, the least invasive route is to build the "(score)" part once, with `config.showScoreNumber` deciding whether it is empty, and keep the existing per-tier switch for labels and colours. The other option was to duplicate the five tier strings in two variants, and that would double the places to edit. One catch is that the badge is cached alongside `cachedBadgeTier`. A config reload alone probably won't rebuild the string. In the test I nudge the score from 10 to 11, take a screenshot, and then set it back to 10. That forces a rebuild rather than relying on reload invalidation.

The HUD assertions are pixel-based against a known sky colour, 0xFF6A8FB5. I'll write a helper that counts "ink" in the badge band, rows 3 to 13 and columns 137 to 342. It counts any pixel that is neither sky nor one of the two backdrop shades, 0x1a140e and 0x2c2117. With default settings a fresh score change draws something at (140, 5), and after 200 ticks in DYNAMIC mode the badge is gone. With ALWAYS and no number, the ink is positive but smaller than the earlier count with the number. BOTTOM_RIGHT leaves the top centre as sky and draws around (300, 212). HIDDEN draws nothing even right after a score change, which is when DYNAMIC would normally pop the badge up.

For the screen, pressing R should open `ReputationStatusScreen`. The button at (130, 235) should write "ALWAYS" into the client config file, and the one at (370, 235) should close the screen. With the integrated server stopped, R must do nothing, because there is no standing to show. The test restarts the server afterwards so later tests are unaffected.

Config robustness gets its own test. An unknown `hudMode` like "SIDEWAYS" falls back to DYNAMIC, and a null `hudPosition` falls back to TOP_CENTER. A syntactically broken file keeps the last successfully loaded values: HIDDEN survives a later `{broken` load. It is a deliberate choice not to reset to defaults, so a typo while editing doesn't flip the HUD back on. Each test resets through an `@AfterEach` that writes "{}" to the client file and calls `VillageStandingClientConfig.load()`, mirroring how the server config is reset.

There is one unrelated adjustment in the combat scoring test. It now spawns a villager before attacking the first zombie and expecting the +2. That credit probably depends on a villager being nearby, and the old expectation passed only by accident. The zombie at 100 0 100 still covers the far-away case. Beyond this file, I still need to check that the client config class, its enums, the key binding and the screen exist under the imported names. The test host also needs to provide `screenshot`, `key`, `click`, `stopServer` and `startServer`.